When the home screen is re-created, for example after a rotation or other configuration change, the first-launch consent dialog and the tab fragments are stacked twice. Tapping agree may then not clear the first-launch flag. After re-creation there should be exactly one consent dialog and one home tab, and agreeing should still record consent.

Today, when getFirstEnterHome is true, onCreate builds a fresh ShowAppStartDialog and calls show with the tag "app_start". It also calls showTab(0) while the tabs list still holds no fragments. On re-creation the fragment manager has already restored the old dialog and the old tab fragments, so we end up with duplicates. The restored dialog also has lost its agreeListener, because that listener is a plain field and does not survive re-creation. Tapping agree on that copy does nothing.

I'll fill tabs from findFragmentByTag("tab$it") before showTab(0) runs. That way showTab probably reuses the restored fragments and stops adding new ones, though I still need to check it uses those same tags. For the dialog, I'll look up "app_start" first and only create one when it is missing. The listener gets set on it either way, and show is called only when the dialog is not already added. This is better than dismissing and re-showing, which would flicker and could get state-loss problems. A Robolectric test should recreate the activity and assert exactly one ShowAppStartDialog and one HomeFragment. It should then click tv_agree and check that getFirstEnterHome becomes false.